This order-completed screen calls its libraries (the MVP framework's app component, app manager and lifecycle helper, and the XPopup loading dialog) through terse names such as `com.jess.arms.b.d`, `com.jess.arms.c.i`, `a_2`, `.j()` and `.r()`. Nobody can tell from the code what these calls do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and likely won't build against the declared dependencies. Please have it use the libraries' documented class and method names. Behaviour should stay exactly the same: the loading popup, both server requests, lifecycle binding, error handling and the back-to-home flow.

Today this activity has no presenter and keeps the app component it receives in `setupActivityComponent`. It uses that component for two requests: `getOrderDetails` when the user taps look-order, and `queryOrderUserProduct` when it needs to decide whether `tvUse` appears. Every library touchpoint goes through an opaque name. The component type is `com.jess.arms.a.a.a_2`, services come from `appComponent.c().a(OrderApi.class)`, and the error handler from `appComponent.d()`. Lifecycle binding is `i.a(this)`, back navigation is `d.a().a(new Class[]{MainActivity.class})`, and the popup is built with `new com.lxj.xpopup.a_2.a_3(this).a(false).a("正在加载中")` and driven with `j()` and `r()`. None of that says what it does.

The cause is simply that these identifiers are not the libraries' public names. Other activities use the same pattern: the refund, member-renew and evaluation screens call `com.google.gson.m`, `com.zhy.view.flowlayout.a_2` and the same `a_2.a_3` popup builder. So this is a project-wide cleanup, and this file is one piece of it. I want the names that MVPArms, XPopup and RxLifecycle actually export: `AppComponent`, `repositoryManager().obtainRetrofitService`, `rxErrorHandler()`, `RxLifecycleUtils.bindToLifecycle`, `AppManager.getAppManager().killAll`, and `XPopup.Builder(...).dismissOnTouchOutside(false).asLoading(...)` with `show()` and `dismiss()`.

I'm mapping each call one-for-one rather than restructuring, for example introducing a presenter or moving the requests into a model. The file's comments already explain why the component is kept: there is no presenter and both calls build from it. A rename-only pass keeps the risk confined to getting each mapping right. Both request chains keep the same order: `subscribeOn(io)`, `observeOn(main)`, `doFinally`, then lifecycle compose, then subscribe with an `ErrorHandleSubscriber`. That ordering means the popup still closes in `doFinally` on success, error or disposal. The mapping has to be exact for each call. `d.a().a(...)` must become `killAll` with `MainActivity` as the class to keep, not a method that finishes only that class. The two builder `a(...)` overloads differ: the boolean one sets dismiss-on-outside-touch and the string one creates the loading view. Likewise `j()` must be show and `r()` must be dismiss, or the popup would never open or never close.

A few edge cases stay untouched and I should not disturb them. In the `tv_use` branch the popup is shown before the `orderPay` null check, so a null `orderPay` would leave it open. `getFromLoc` runs without a null check in `initData`. The comments call out both, and the rename doesn't touch either. `onBackPressed` is still shared by the back arrow and back-home, so every exit still clears the stack down to `MainActivity` before `finish()`.

Nothing else in this file needs to change beyond the imports, the field type, the `setupActivityComponent` override signature and these call sites. The override must match `BaseActivity`'s declared parameter type, which probably changes alongside it. The other activities need the same treatment so the whole module resolves consistently. Any remaining opaque references elsewhere still need a look.

For testing, I'd pin down observable behaviour rather than names. With `fromLoc` equal to 1, only back-home shows and no use-status query fires. Otherwise look-order shows and the query decides `tvUse`. Tapping look-order with a non-null `orderPay` shows the loading popup and dismisses it after both a successful and a failing response. Pressing back leaves `MainActivity` as the surviving activity. An instrumented test or a manual pass on a device covers this best, since the popup and the app manager depend on Android.